The update checker, like much of the app, relies on in-house string helpers (`StringSearch` and similar) for trimming and blank checks, even though the Kotlin standard library already provides these. Two parallel sets of text utilities are harder to read and maintain, and their exact semantics are easy to misjudge. The update check should use the standard library's string functions directly. Its behaviour must not change: blank-body fallback to the API, `storeUrl` taking priority over `apkUrl`, and a blank version name shown as the version number.

Today the update checker goes through `StringSearch.isEmptyOrBlank` in three places: the static-file response body, the trimmed `storeUrl`, and `versionName`. It also calls `StringSearch.trim` on each field read from the JSON. The other files in this sweep, `ApiClient`, `RecipeParser` and `RecipeImportTask`, are moving from the same helpers and from `StringPrefixes` to `kotlin.text.StringsKt`. I'm bringing this class into line so no caller here still uses the local helpers.

The one point that needs care is that `isEmptyOrBlank` accepts null, as its name suggests, while `StringsKt.isBlank` expects a non-null value. So each call becomes `x == null || StringsKt.isBlank(x)`. For the response body this matters: a null body must still count as blank and trigger the fallback to the `version` endpoint. For `downloadUrl` the null check is redundant, since the value comes from `toString()`, but keeping the same form everywhere makes the intent obvious and costs nothing. `isBlank` is true for empty strings too, so I don't need a separate empty check. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. I'm keeping the shape of the checks as they are and only swapping the helpers underneath. Whether the old helpers can be deleted depends on the files I'm not touching here, and that still needs a look.

Tests should pin down the behaviour that must survive. A 2xx response with a whitespace-only body still falls back to the API. A fallback body that is blank still ends in null, because JSON parsing fails. A `storeUrl` of only spaces gives way to a trimmed `apkUrl`. A blank `versionName` is displayed as the numeric version code, for example "42". Fields with surrounding whitespace come out trimmed.